The lead screen code has accumulated lint noise: a redundant local variable when building the launch intent, an unchecked cast of the vendor list when creating the leads adapter, and an explicit Parcelable cast (plus its now-pointless import) when passing a branch to the communication screen. Clean these up so the class compiles without the needless casts and warnings, with no change in behaviour.

Right now getIntent stores sIntentCallType, builds an Intent for LeadActivity into a local and immediately returns it; the local adds nothing, so returning the new Intent directly is equivalent. In setRecyclerAdapter the adapter is constructed with vendorList cast to ArrayList<LeadModel>. The cast is probably there from a time when the field's declared type differed from the adapter's parameter type. I should confirm that vendorList is already declared in a way LeadsRecyclerAdapter's constructor accepts; if so the cast is redundant and dropping it also removes a potential ClassCastException path if the list were ever some other List implementation.

In the click handler where a vendor has exactly one branch, the first branch model is cast to Parcelable before putExtra. If the branch model type already implements Parcelable, overload resolution picks putExtra(String, Parcelable) without the cast, so the extra is written the same way and the receiving screen reading "branch" keeps working. I need to check that the branch type isn't also Serializable, which would make the call ambiguous. With that cast gone, the android.os.Parcelable import is unused and should go too. Nothing outside this class needs to change. A test should check that the intent built for a single-branch vendor still carries the branch as a Parcelable extra under "branch", alongside client_id, name, isBranch and contactperson.